The match screen has fallen behind the shared list and live-match code that the series, venue and live-match screens now use. It still relies on the old article adapter, the old match-card selection callback, the old cache-removal task and the old navigation hook. It no longer fits the current base class or the live-match cache. I want this fragment moved onto the same shared pieces as the other screens so the project builds again. Behaviour must not change: the same item types in the lower list, the same loading states and the same live-update cleanup.

Right now MatchFragment builds its lower list with an ArticleAdapter. It fills that adapter's `delegates` map under view types 19, 27, 46, 28 and 26. It selects matches through MatchCardViewHolder.ItemSelectionListener and overrides `handleNavigation` from StoryViewBase. It wraps its state handlers in `Observer(...)`. When there are placeholder items, it schedules a MatchRemovalTask for each non-null matchKey on `LiveMatchCache.removeHandler` after 100 ms. It toggles visibility with top-level `hide(it)` and `show(it)` calls. The other screens have already moved on. VenueFragment and SeriesListFragment build a MatchListAdapter and fill its `factories` map. LiveMatchFragment imports its selection listener from MatchItemViewHolder and wraps handlers in LiveDataObserver. This fragment is the one still using the old surface.

The cleanest fix is to point the fragment at the same types and not keep the old names alive. I could keep ArticleAdapter as a thin subclass or alias of the shared adapter, and do the same for the old listener, so this file hardly changes. But that leaves two names for one thing. The other screens have already dropped them, so I'd rather have one adapter and one listener across the app. The lower list therefore becomes a MatchListAdapter, typed that way in `bottomAdapter`. The same five factories go into `factories` under the same keys: StaticItemDelegate(8) at 19, StaticItemDelegate(13) at 27, HomeCardDelegate at 46, NewsItemV2Factory at 28 and NewsItemFactory at 26. The fragment then implements MatchItemViewHolder.ItemSelectionListener. I still need to check that MatchAdapter's constructor now expects that listener type, since `MatchAdapter(this)` stays as it is.

The base class hook is now `navigate` and not `handleNavigation`, so the override gets renamed. It stays a no-op. The observers keep viewLifecycleOwner as their owner. Only the wrapper changes, to LiveDataObserver, around the same MatchStateHandler(this, 0), StateCollector(this, 1) and MatchStateHandler(this, 1) instances.

The removal path needs the most care. `removeHandler` now seems to be a lazy holder, so I reach the handler through `.value`. The work item is now LiveMatchCacheRunnable(key, 0). The second argument is a mode, and its meaning is unclear from here. I need to confirm that 0 is the removal branch and not a refresh; otherwise starting to observe with placeholders would re-add matches when it should drop them. The 100L delay and the null-key skip stay as they are. The `LiveMatchCache.firstRun = true` flag and the branch that chooses between the two paths are untouched.

For loading state, `hide` and `show` now seem to be extension functions, like the `app.util.hide`/`app.util.show` imports in LiveMatchFragment. So the calls become `it.hide()` and `it.show()`. The set of views doesn't change. showLoading hides matchList and shows shimmerLayout, then starts the shimmer. hideLoading shows matchList and articleList, hides shimmerLayout, then stops the shimmer. I should check the imports so the extension versions are the ones used, and that nothing else in the file still calls the old top-level helpers.

A test should pin down three things. First, the lower adapter resolves each of view types 19, 27, 46, 28 and 26 to the same delegate as before, and a match selection still reaches onItemSelected. Second, with placeholder items, startObserving schedules exactly one delayed removal per non-null matchKey, at 100 ms, on the cache's handler. Third, showLoading and hideLoading leave matchList, articleList and shimmerLayout in the expected visibility states, with the shimmer started or stopped to match.